Two comments in RecommendProductExpressAdapterDelegate refer to a method named bindViewHolder, but the binding method that reads the stored item count is onBindViewHolder. The comments should name the right method so readers can follow where the recorded count is used.

The delegate keeps a private itemCount field that getItemSize writes as a side effect. The binding step reads it for the last-row test. Both the Javadoc on the field and the inline comment in getItemSize say the reader is bindViewHolder. The binding method is onBindViewHolder, so anyone searching for bindViewHolder either finds nothing or lands somewhere unrelated. That hides the one coupling a maintainer most needs to see: binding depends on whatever count the last getItemSize call recorded.

The fix is to correct the name in both comments. The field, the assignment in getItemSize and the span arithmetic stay exactly as they are. I could rename the method to match the comments instead, but that would break the delegate contract, so only the text changes. No other files are in the change, so none there carry the same wrong reference. No test applies, since behaviour does not change.